The field on the login activity that stores the result of the client update check is named `loginInfo`, so anyone reading the dialog, handler or listener code assumes it holds login data. It should be named after what it actually holds, the update-check result, so the upgrade flow is easy to follow.

The `Counter` field on `LoginOne` is filled by `UpdateCheckThread` from `GolfApi.checkClientUpdate()`. Its count decides the upgrade path. "0" or null leads to `initLogin`, "1" offers an upgrade with a cancel button, and "2" forces one; its text is the URL that `UpdateDialogListener` opens. Nothing about it concerns login, so the name `loginInfo` misleads. It could also be confused with the separate user profile fields that the server sends at login. I'll rename it to `updateInfo`. That is a pure rename with no change in behaviour.

Every reader has to change at the same time. That means `showMessageDialog`, the `req == 4` branch in `LoginOneHandler` with its comment, `UpdateDialogListener`, and the assignment in `UpdateCheckThread`. While I'm in the thread I'll drop the redundant local alias `loginone` and assign through `activity` directly. The trimmed comparisons against "0", "1" and "2" and the null check stay as they are. A test should pin down that each count value still leads to the same dialog, continuation of login, or exit.